In the recharge coupon dialog and the recharge screen, several names read awkwardly or wrongly. The receive animation method is called "showReceiveAnimal". A local animation set carries an "m" member prefix even though it is a local variable. The coupon timer code is spelled as "DownTime" and "lessTime/lessSeconds". These names mislead anyone reading or searching the code. I want them renamed to plain, accurate English. Behaviour, timing and visuals must stay exactly as they are. This is a readability cleanup only.

The dialog runs a loading animation. When it ends, onAnimationEnd hides loadingImageView and calls showReceiveAnimal. That method reads the window location of receiveCouponImageView and builds an AnimationSet. The set holds a scale from 1 to 0 and a translate that moves the view's left edge to window x = 0. Its duration is 1000 with fillAfter set, and the set is started on that view. The logic is fine. The trouble is the names. "Animal" is a typo for "Animation". mAnimationSet uses a field-style prefix for something that lives only inside the function. I'll rename the method to showReceiveAnimation and the local to animationSet.

The method is private, so the only caller is the onAnimationEnd override in this dialog, and that call gets updated with it. I could leave the local name and fix only the method. Fixing the misleading prefix in the same pass costs nothing, though, and keeps the function consistent.

In the activity, the same cleanup applies. startCouponDownTime becomes startCouponCountdown, at both call sites. downTimeJob becomes countdownJob, and the comment that names it changes too. getLessTime becomes getRemainingTime, with lessSeconds as remainingSeconds. getRemainingTime is public, not private, so it probably needs a project-wide search for other callers before I rename it. No test should need new assertions because nothing changes at runtime. What matters is that it compiles and the animation and countdown look the same. If a unit test exists for the time formatter, it should still give "23:00:00" for a coupon received 3600 s ago, now called as getRemainingTime.